The alarm "repeat" screen saves and loads the chosen weekdays through preference accessors that no longer match how the rest of the alarm settings are read. The selection should be stored under the same repeat value the other alarm code uses. It must survive reopening the screen and be visible to that code. The existing behaviour must not change: nothing ever saved shows the first five days checked, and an empty saved selection shows none.

RepeatFragment currently reads the saved days with AlarmPreferences.getRepeatDays. It calls it once for the null check and again to fetch the string it parses. A string with no comma becomes a one-element array. On save it writes with setRepeatDays: "" for an empty selection, otherwise the joined days with the trailing comma cut off. The repeat value in AlarmPreferences is probably meant to go through getAudioRepeat and setAudioRepeat. HomeActivity is also moving from getAlarmData to getAlarmStatus, so the preferences API looks like it is being aligned. I will switch every read and write here to the audio-repeat pair, including the debug log. That way this screen and whatever schedules the alarm agree on one stored value. I prefer this over keeping an alias around the old names, which would leave two names for one setting.

The null-versus-empty distinction has to survive the switch. The getter must still return null when nothing was saved, or the five-day default breaks. I still need to check any remaining callers of getRepeatDays and setRepeatDays elsewhere. A test should cover several cases: a fresh install shows five days checked, saving nothing reopens with none checked, and single-day and multi-day selections round-trip.